Masters (Kami, Korin, Kaio, Toribot) exist as a service and menu concept, but there is nothing in the world a player can walk up to and talk with. The master NPC should be registered as an entity and must be visible on the client, drawn like the other humanoid NPCs, so players can find it and open its menu.

The client renderer setup already registers GeckoLib renderers for the otherworld NPCs: the angel, and the red and blue ogres, which use GenericGeoRenderer with a PosedHumanoidGeoModel keyed by a model name. A new MasterEntity is being added as a stationary, persistent GeoEntity NPC, with its type registered as MASTER. Without a renderer registered on the client, that entity type either has nothing to draw or fails when the client tries to draw it. So it needs an entry here.

I'll follow the ogre pattern rather than writing a dedicated renderer. The entity defines no animation controllers, and it is just a posed humanoid, so GenericGeoRenderer<MasterEntity> with PosedHumanoidGeoModel("master") is enough. The shadow radius is 0.5f, smaller than the ogres' 0.7f, because the hitbox is 0.6 by 1.8. One open question: every master (kami, korin, kaio, toribot) shares this one "master" model, because the id lives only in NBT. Per-master skins can come later. The "master" geo, texture and animation assets have to exist. Worth checking in game that a spawned master renders with its shadow and that right-clicking it opens the menu.